The generated binding classes for the flight screens do not agree on where their text helpers come from. This traveller-list binding imports `TextBindingAdapter` from a package named `u1`, whose name is unclear. Sibling bindings pull the same kind of helper from `adapters`, `bindingadapters` or elsewhere. The traveller list's two-way binding of contact number and email address should rely on the standard data-binding text adapter instead. Then the project builds against one well-known source, and the fields keep syncing with `TravellerListViewModel` in both directions.

Right now `FragmentTravellerListOfFlightHistoryBindingImpl` routes every text operation through `TextBindingAdapter` from the `u1` package. In `executeBindings` it calls `setText` on `tvContactNumber` when dirty flags intersect 0xe and on `tvEmailAddress` when they intersect 0xd. On a full invalidation (bit 0x8) it attaches watchers with a four-argument `setTextWatcher(view, null, null, listener)`. The two `InverseBindingListener`s read text back with `getTextString` and push it into the view model's `phoneNumber` and `emailId` fields. The sibling bindings I'm touching import their helpers from other packages, so the shared dependency is inconsistent. It is probably fragile, because nothing guarantees those packages exist or behave alike.

I'll switch to `androidx.databinding.adapters.TextViewBindingAdapter`, the adapter that two-way `android:text` binding normally relies on. I won't pick one of the existing local helper packages and point everything at it, because that keeps a dependency of unclear origin. The library class already offers `setText`, `getTextString` and `setTextWatcher`, so the call sites stay nearly the same.

The one real signature difference is `setTextWatcher`. The androidx version takes separate before, on-text-changed and after callbacks plus the attr-changed listener. The four-argument call therefore becomes a five-argument call with three nulls, and the `InverseBindingListener` stays in the last slot. I need to get that order right, or the inverse listener lands in a callback slot and the fields stop writing back. The null-text comment still holds: with a null view model or null field, `setText` receives null. The watchers should still be attached only under bit 0x8, not on each value change. The other bindings need the same import and call-site swap, including their `setTextWatcher` calls. Separately, some of them also appear to reference `flightrevamp` packages and drop formatter imports. Those need a look to confirm the classes they now name actually exist.

A test should pin down the round trip. Setting `phoneNumber` or `emailId` on the view model updates `tvContactNumber` and `tvEmailAddress`. Typing into either view writes the string back into the matching field. A null view model leaves the text empty without crashing. Rebinding a different view model should not stack duplicate watchers.